The word review screen no longer builds against the current completion screen, which now takes its review list as an assignable property rather than through a static setter. The review and learn screens should hand over the list the same way, and "too easy" calls should not have to spell out isEnd.

Right now `WordReviewActivity` calls `WordCompleteActivity.setReviewWorddatas(listwordbase)` just before `startWordCompleteActivity`. The completion activity probably exposes `reviewWorddatas` as a property now, so I assign `listwordbase` to it directly. I could restore a static setter on the completion screen instead, but plain assignment is the idiomatic form, and `WordLearnActivity` gets the same edit with `spellList`. The ordering still matters because the list is not passed through the start call. It must be set before the activity starts, as the existing comment says, and I keep the assignment where it is. Other callers of the old setter still need a look.

`isTooEasy` gets a default of 0 for `isEnd`, matching `isToEasy` in the learn screen. Any caller that leaves it out will post 0 on `word_reviewnum_change`, so it is treated as not the end. A test should check that the completion screen receives the list it was handed and that a default call posts 0.